The "select attributes" step of the product combinations editor is broken around the "N selected" bar. Its show/hide handler still calls older view and transition helpers and a non-standard listener call, unlike the rest of the screen, which uses the shared utility class and the androidx transition API. The bar should slide out and then be hidden and reset when the last attribute is deselected. It should fade out and come back with the updated count when the selection changes. It should stay hidden when it is not on screen. This matters because the combinations generator flow depends on this screen and should be testable end to end.

Today the handler that reacts to selection-count changes branches on whether anything is selected and whether `selectedAttributesLayout` is currently visible (`getVisibility() == 0`). For the slide-out path it builds a transition, registers a listener through an unclear method `a(...)`, and starts it with `ViewUtils.beginTransition`. When the bar is not shown it defers work with `ViewUtils.onNextLayout`. For the visible-with-count path it builds a `CustomTransition(0.0f, 1)` and calls `ViewUtils.beginTransitionWithDefaults`. The neighbouring actions on this screen, such as `SelectAttributesAction` and the generator state handler, are being moved onto `MiscUtils` and androidx `Transition`/`TransitionSet`. This handler is the odd one out, so it probably no longer lines up with the helpers and types the rest of the screen uses.

I want this class to speak the same API as its siblings. The listener should go through the standard `addListener`. Starting a transition that runs an action inside it should go through `MiscUtils.beginTransitionWithAction`. Deferring to the next layout should go through `MiscUtils.doOnNextLayout`. The fade should be a plain `FadeTransition()`, the same construction the generator handler now uses, with the interpolator still set to `AnimationConstants.DEFAULT_INTERPOLATOR`. I could keep a local wrapper around the old `ViewUtils` names, but that leaves two parallel helper sets for the same job, so I'd rather converge on `MiscUtils`.

The behaviour has to be carried by small, focused pieces. The slide-out action (type 0), run inside the transition, pushes the layout down by its own height. The end listener then sets it to `GONE` and resets `translationY` to zero, so the next slide-in starts from its proper place. The listener must be attached before the transition begins, or it may miss the end callback. The deferred action (type 1) simply keeps the bar `GONE`. On the fade path I keep passing the normalized `intValue`, not the raw nullable data, into `SelectAttributesAction`, so a missing count cannot reach the text update.

Edge cases: every path still reads `selectAttributesFragment.binding` and throws an uninitialized-property exception when it is null. A transition that ends after the view is destroyed therefore must not touch the binding blindly, which is why the end listener checks for null. The `4` defaults mask on `beginTransitionWithDefaults` stays as it is. Whether `MiscUtils` exposes exactly these signatures still needs a look across the module, along with the `selectedAttributesTextView` binding name used by the count action.

A test should drive the select-attributes fragment under Robolectric, idling the main looper. It should select an attribute and check that the bar is visible with the formatted `selected_count` text. Then it should deselect everything and check that the bar ends `GONE` with `translationY` back at zero. Ideally it goes on into the combinations generator to confirm the toolbar fade still triggers generation.